The tags/category caption list breaks for plain captions. Captions created through contents/create have no tags and no image. Opening Holi from a caption row, or Festivals from an image banner, should list every such caption across pages as the user scrolls, with no error screen. The list's insert notifications must never claim rows past its end. An unknown category should show the server-error layout with the spinner gone. On a device with no phone network-settings screen, tapping the "mobile data" or "cellular data" hint links must not crash the app.

TagsItemActivity is reached two ways. A caption row's category label opens it with a subCatId and the subcategory name. An image banner opens it with a catId and the category name. In both cases isCategory is false. It loads a first page of 20 rows, then the next page when the user scrolls to the last row. The existing test only checks that a seven-caption list does not ask for a second page. Nothing covers captions missing the fields the row-building code probably expects, such as the tags array or the image. Nothing checks that paging reaches the server's full count either. My guess is that parsing a reply with such captions throws or drops rows. A thrown error would probably send the screen to its server-error layout or leave the list short.

I want a test that builds the bad data the way real users do. It creates 21 captions through contents/create with only caption_text and subcategory 12, so they carry no tags and no image. Twenty-one is enough to push past one 20-row page, whatever was already in Holi. I avoid hard-coding the expected total. I ask the server for it: newsubcategories/12 with with_content for Holi, and a contents query with newcategories = 5 for Festivals. That keeps the test valid however much seed data exists. I stamp each caption with System.nanoTime so repeated runs do not collide on the duplicate-caption check.

One shared helper drives both entry points. It opens the screen and waits for 20 rows. It scrolls to position 19, then waits for the count to equal the server total. It then asserts that every created caption appears among the shown captions. Beside it I register an adapter data observer. Any onItemRangeInserted whose start plus row count exceeds the adapter's current count gets recorded. A loader that appends rows and then notifies with the wrong start, or with the page size instead of what was actually added, would pass a plain count check but still tell RecyclerView about phantom rows. The observer catches that. I also pin pageNumber at 3 after two loaded pages and require serverErrorLayout to stay GONE. Those two checks make a silent parse failure visible even if the row count happened to line up.

The error path needs its own case. Opening with catId and catDetailId "99" should end on the visible serverErrorLayout, and progressBar1 must be GONE afterwards. A spinner left running over the error would be the probable bug here. The test waits for the layout rather than asserting at once, since the reply is asynchronous.

The same screen carries the connection hints connectionHintView and connectionErrorView, with links for "mobile data" and "cellular data". With Robolectric's checkActivities(true), starting an intent no activity resolves throws ActivityNotFoundException. That mimics a tablet without the phone app's network settings. Tapping both links through Screens.tapLink must simply do nothing. So the activity needs to guard its startActivity call, and probably check resolveActivity first. The search screen has the same links and needs the same guard.

Beyond the test, the activity's page parser needs a look so that missing tags or image yield an empty value, not an exception. The pagination append should notify exactly the inserted range. The error branch should hide the progress bar, and the fields the tests read should be reachable from the test package. Screens may also need captions and tapLink helpers if they do not exist yet.